In the Sports slideshow, the picture that replaces each sport's name is chosen from whatever the shared counter holds when the delayed swap fires, not from the name just shown. If the counter has moved on differently, the wrong picture, or an out-of-range one, appears. Each name should always be followed by its own picture.

Right now the runnable posted after `textView.setText(endangeredSpecies[count])` reads the field `count` 1500 ms later. It assumes `count` has already been advanced by exactly one, so it uses `count - 2`. That ties the picture choice to the timing of whatever advances `count`. If the counter has not moved yet, has moved twice, or has wrapped or stopped at the end of the list, the index is off. It could even go negative or past the 31 images. Since the names array has the title at index 0 and no matching image, the true mapping is simply name index minus one.

I'll capture `count` into a final local `shown` at the moment of posting and use `endangeredImages[shown - 1]`. This is simpler than keeping a separate member field, and it can't be disturbed by later increments. The `count != 0` guard still keeps the title as text only. The largest name index, 31, maps to 30, the last image. I'll update the comment's Archery example to match. The same pattern appears in the other slideshow activities, so they need the same fix. A test should check that for every name index i from 1 up, the picture shown is `endangeredImages[i - 1]`, including the final entry.